Checking whether a course tool is enabled, or open to a particular user, is awkward from callers that don't declare checked persistence errors, such as page and tag code that tests tools inline. Today `isCourseAppEnabled` forces every caller to handle `PersistenceException`. Callers also have no simple way to ask whether a tool is both enabled in a course and available to a user through a given membership, including an observer's observed student. Both checks should be easy to use inline.

Right now `isCourseAppEnabled` declares `throws PersistenceException`. It already catches one case, a tool that can't be set for courses, and returns false for it, but any other persistence failure escapes as a checked exception. I want the signature to stop declaring it. Returning false on a real database error would hide failures, so I'll catch `PersistenceException` and rethrow it wrapped in `PersistenceRuntimeException`. That keeps the error visible. It matches what I'm doing for `isSystemCourse` on the course manager, which drops its checked exception the same way. The existing false-returning case stays as it is. Existing callers that catch `PersistenceException` around this call will probably no longer compile, because that catch becomes unreachable. I need to find and clean them up.

For the per-user check, I'll add a short wrapper around the existing `isCourseAppVisibleToUser`, passing false for both trailing flags. I still need to confirm exactly what those two flags control. The javadoc should say that for an observer, the membership passed in is the observed student's. A test should pin two things: a persistence failure surfaces as the runtime exception, and a non-course tool still yields false.